ResolvePlayUrlCallback in the player library fails to compile. It imports from the old com.netease.filmlytv packages. It also demands the concrete LifecycleCoroutineScopeImpl and a non-null itemKey, which callers can't always supply. It should build against the current com.netease.briritec packages and accept what callers actually have.

Right now the callback imports Ln, MediaFile, ResolutionInfo, Source and launchMain from com.netease.filmlytv packages. Those classes now live under com.netease.briritec; other files in the same move already import them from there. The scope parameter is typed as LifecycleCoroutineScopeImpl, which is a concrete implementation class. That ties us to an internal type when the public LifecycleCoroutineScope abstract class is what callers hold, e.g. activity.lifecycleScope. The sibling classes QueryAllResolutionConsumer and FetchSkipInfoOfCustomPlayableListener are being widened the same way, so this one should match.

itemKey should become String?, because callers may not have a key. Seasons and items without one need to get through. That means I still need to check that any use of itemKey inside the class handles null rather than assuming a value. Callers building this callback probably need rechecking too, along with whatever Source.resolvePlayUrl overrides now take a Consumer<ResolutionInfo>. A test should construct the callback with a plain LifecycleCoroutineScope and a null itemKey. It should then confirm that both onSuccess and onFailed still fire.